TransactionError2 writes its description text into the XML element without escaping. A description containing characters such as ampersand or angle brackets yields malformed or misleading XML. Any description text should serialize so the output stays well-formed and reads back unchanged.

The serialization method builds the XML by hand in a buffer. For the description it copies `this.description` between the `<description>` tags as-is, falling back to an empty string when it is null. So a value like "a < b & c" breaks the document, and text that looks like markup gets read as markup. The description is the free-form field here, so it is the likeliest to hold such characters. The code also checks the local copy for null but then reads the field again. I'll use the local copy throughout.

I'll add a small private static helper that walks the string and replaces `&`, `<` and `>` with their entities. I'm escaping only element content, so quotes don't need handling. An empty string stays empty, and null still gives the empty fallback. Escaping `&` on its own in the same single pass keeps already-produced entities from being double-escaped. A test should serialize a description containing `&`, `<` and `>`, check that the output contains `&amp;`, `&lt;` and `&gt;` inside the element, and confirm the result parses as XML.